The media store observer in the flight recorder is hard to read. Its constructor takes parameters named p0 and p1. The API level checks compare against bare numbers like 33 and 29, and the permission result is tested against a literal 0. A reader has to remember what each number means. I'd like the same behaviour expressed in self-describing terms, so that later edits to the permission and version gating are less error-prone. Nothing the class does should change.

MediaStoreObserver is a ContentObserver. Its constructor passes the handler to super and stores the ScreenshotDetector in the public field `scanner`, but the parameters are called p0 and p1, so the signature says nothing about their roles. In onChange it asks ContextCompat.checkSelfPermission about READ_MEDIA_IMAGES when SDK_INT is at least 33, and about READ_EXTERNAL_STORAGE otherwise. It returns early if the result is not 0. Later it calls scanMediaForScreenshot when SDK_INT is at least 29. Those literals are exactly Build.VERSION_CODES.TIRAMISU (33), Build.VERSION_CODES.Q (29) and PackageManager.PERMISSION_GRANTED (0). Swapping them in keeps every comparison identical, including the >= bounds, and the existing comments about API 33 and 29 still match.

I'm keeping this to naming and constants. I could also pull the permission selection into a helper or switch the permission strings to Manifest constants, but that widens the change without much gain. The strings are already readable. The only new import is PackageManager. Build is already imported.

I'll rename the constructor parameters to scanner and handler, using `this.scanner` for the field assignment so the shadowing is harmless. Callers use positional arguments, so they are unaffected.

A test should confirm two things. An ungranted permission still causes an early return on both sides of the 33 boundary. The media-query path is still taken at exactly API 29 and not at 28.